The main-screen fragments are cluttered with redundant casts. Each time OneMainFragment or ThreeMainFragment touches a view, it wraps `binding` in a cast to its own binding class, such as `((FraMainOneBinding) binding)`. This happens even though both fragments already declare that binding type as the generic parameter of BaseFragment. The casts make the view setup hard to read and easy to get wrong when copied between fragments. Please tidy these fragments so views are reached directly through the typed binding. Nothing should change at runtime: the same recyclers, adapters, decorations, banner, cover image and ad containers should be set up as before.

Right now OneMainFragment's `initView` sets up three RecyclerViews (`recycler01`, `recycler02`, `recycler03`) with layout managers, `ItemDecorationPading` and adapters. It then attaches `container5` through `CoreManager`. `show(String)` loads a URL into `ivCover` with Glide. Every one of these accesses casts `binding` to `FraMainOneBinding` first. ThreeMainFragment does the same with `FraMainThreeBinding` for its recyclers, its `container` and its `banner`.

Both classes already extend `BaseFragment<FraMainOneBinding, ...>` and `BaseFragment<FraMainThreeBinding, ...>`. So if BaseFragment types its `binding` field by that generic parameter, the casts add nothing. That is probably how the field is declared, since the fragments compile with the binding type as a parameter. I still need to check BaseFragment's declaration. If `binding` were a raw `ViewDataBinding`, dropping the casts would not compile. In that case the fix would belong in the base class rather than in the fragments.

I considered a different approach: a local typed variable at the top of `initView`, or a getter in each fragment. Both would only move the cast somewhere else. Using the typed field directly is simpler and matches what the generic parameter is for. I'm keeping everything else as it is: the spacing values, span counts, adapter layouts, the order in which `createPresenter` and `showContent` run, and the fully qualified `com.viterbi.basecore.CoreManager` call.

This is a pure refactor, so behaviour must not change. The compiler is the main check: each view id has to resolve on the typed binding. A quick manual or instrumentation pass should confirm that both fragments still inflate, and that the recyclers show their items with the same layout managers. It should also confirm that the banner in ThreeMainFragment still responds to clicks and that the cover image still loads. Other fragments that use the same casting pattern may be worth a look, but I'd limit this pass to these two.